The host sub-component factory in the CMS constructor DI code is hard to work with. It claims to implement a factory type named with a dollar sign, not the nested Factory interface of CmsConstructorHostComponent. Its create() returns an unclear type, `ag`, from an unrelated com.huawei package, and it stores the two providers in fields called `a` and `b`. The factory should implement the real nested interface and return the host sub-component's own implementation type, with readable field names. Each create() must still build fresh, memoized interactor and view-model providers.

Today the factory builds an `ag`, takes `cmsHostDependenciesProvider` from the parent component, and wraps the interactor factory in `DoubleCheck.provider`. It writes that provider to `component.a`, then builds the view-model provider from the same dependencies and that same interactor provider and writes it to `component.b`. The logic is sound. Each create() gets its own DoubleCheck providers, and within one component the view model sees the one cached interactor. The problem is the types and names around that logic. The factory implements `CmsConstructorHostComponent$Factory`, but the Kotlin `CmsConstructorHostComponent` declares a nested `fun interface Factory`, so the class should refer to it as `CmsConstructorHostComponent.Factory`. The return type `ag` has nothing to do with this package, and its meaning is unclear.

I am keeping the wiring and fixing only the types. The factory will implement `CmsConstructorHostComponent.Factory`. create() will return `DaggerCmsConstructorHostComponent$CmsConstructorHostSubComponentImpl`, and the fields become `interactorProvider` and `viewModelProvider`. The interface's create() has to change to return that same impl type so the override still matches. Pointing the interface at a concrete generated class is a bit odd. The alternative is to keep an opaque return type, but that would carry the unrelated import forward. I also keep the order in which the interactor and view-model providers are built, because the view-model provider takes the interactor provider as an argument. I will update the comment to name the new field.

Other code has to change along with this. The parent `DaggerCmsConstructorHostComponent$CmsConstructorHostComponentImpl` exposes `Provider<CmsConstructorHostComponent$Factory>` and `getCmsConstructorHostComponent()`, so both need the nested type. The same `$Factory`-to-`.Factory` rename applies in the shared-overlay, coupons and combo components. The sub-component impl class must have public `interactorProvider` and `viewModelProvider` fields, and I still need to check that it does. Any caller that relied on `ag` or on fields `a`/`b` probably needs updating too.

A test should show that two create() calls return different components whose interactor and view-model providers are different instances. Within one component, repeated get() calls should return the same interactor and view model, and the view model should hold that cached interactor. It is also worth checking that getCmsConstructorHostComponent() returns the same factory each time.